Custom views read their styled attributes through a hand-written styleable holder and raw numeric indices such as 0. This is fragile: if the attribute order in the declared styleable changes, the views silently read the wrong values. Attribute lookups should use the generated resource styleable arrays and named index constants, so each read is tied to its attribute by name.

Right now TintableImageView obtains its TintTypedArray from Styleable.TintableImageView, imported from res. It then calls getResourceId(0, 0) and, if no resource id comes back, getColorStateList(0). The class comment even describes the tint as "attribute 0". Nothing ties index 0 to the tint attribute except the current ordering. The sibling views have the same problem: AspectRatioImageView reads indices 0 through 3 and SlidingPanel reads index 0. If that ordering drifts, tinting breaks quietly and nothing fails.

I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. That drops the res.Styleable import and updates the comment. The logic itself stays as it is. A null context still skips loading. A resource id still goes through AppCompatResources.getColorStateList, and otherwise the plain colour state list is read, which may be null. The array is still recycled before applyTint. The tint attribute probably has to be declared in the view's declare-styleable so the generated constant exists, and that still needs a check. A test should inflate the view with a tint given as a colour-state-list resource, then with a plain colour, then with none, and check that the resulting tint is correct in each case.